On a HadoopMapReduceJobStat, an inverse set with null on hadoopJobPageUrl or hadoopOfficialMapReduceJobId stores null in the field. The public setters always turn null into an empty string. After such a raw write, a later setter call to that text does not take effect. An inverse set of null should leave these texts in the same empty-string state the setters produce, so that later sets work normally.

The raw write method, which is annotated @Override and switches on the qualified property name, assigns the two string fields by a plain cast. Its comment says outright that it does no null-to-empty conversion. The setters do convert null to empty string. So a null through this path leaves the field in a state the setters never produce. Their equal-value check or change handling then probably trips over it, and a later set is lost. I don't want to change the setters or make them tolerate null. Mirroring the setters' conversion in the raw path keeps one invariant, that the strings are never null. The other properties of this raw path stay as they are: no proxy resolution, no equal check, no notification. The two progress doubles still unbox and fail on null, and I leave that alone.

I'll update the method's comment to match. A test in the package test should inverse-set both strings to null through IObjectInternal. It should then set real values through the setters and assert the getters return them.